The rooms test is unreliable at its end. Waiting for a signal blocks the test thread for up to 15 seconds per poll, and the main thread does not run during that wait. After re-joining, the test also expects both Боря and Вера to be rung, yet Боря is the one who rang from the room, so he already counts as in it. The test should wait for signals while the app keeps running, and only expect a ring for Вера.

Right now `next(op)` loops on `got.poll(15, TimeUnit.SECONDS)` and throws an AssertionError "не получен $op" on timeout. Any signal whose op does not match is dropped. This is a blocking wait on the test thread, and under Robolectric the main looper does not advance while it blocks. Any reply that needs Аня's main thread to handle something therefore cannot arrive, and the wait either times out or gets through only by luck. I want to reuse the file's existing `until(...)` helper, which I expect pumps the main looper while it checks a condition; I should confirm that it does. The condition polls `got` without waiting and keeps the first item whose `op` matches. Non-matching items are still discarded as before. The timeout now comes from `until`, so the 15-second bound and the `TimeUnit` import go. The unused `JsonPrimitive`, `assertFalse` and `assertNotNull` imports go too.

The last assertion also has the wrong meaning. After `joinRoom()` and `Rooms.ringAll()`, Боря rang from the room, so `ringAll` probably treats him as a member and skips him. The test should expect only `v.next("ring")`, with a comment saying why. What it pins down is that ringing everyone reaches only those not already in the room.